The runnable that reports a failed purchase consumption does not build against the Play Billing library. It refers to billing types it never imports, and it hands the consume listener a Purchase where the listener expects a billing result and a token. Failed consumes should compile and reach the listener with the right arguments, so the shop's purchase flow builds and keeps working.

Today ConsumePurchaseRunnable names BillingClient, ConsumeResponseListener and Purchase but imports only the internal zza class. The first two probably resolve to nothing in the unnamed package. The library's ConsumeResponseListener.onConsumeResponse takes a BillingResult and a token string, so passing a Purchase does not fit. The log call goes through zza.zzb, which probably does not match the logging method zza offers. I will import the library's BillingClient, BillingResult and ConsumeResponseListener. The stored field and the constructor parameter become a BillingResult, and the log call switches to zza.zzk. The name "purchase" is unclear for a result, but I keep it and the constructor order so callers only change the type they pass. The unused billingClient parameter also stays.

Every caller that builds this runnable now has to pass a BillingResult instead of a Purchase. That still needs a look across the billing code. A test should pin down two things. Running the runnable calls the listener exactly once, with the same BillingResult and token it was given. The logged message still carries the response code it was built with.